When a command cannot be encoded into a frame, because its code or data cannot be produced or because it is too long, the K21 device reports the failure with the same error code it uses for a malformed reply from the terminal. Callers therefore cannot tell "we built a bad command" apart from "the device answered with garbage". Encoding failures should carry their own distinct error code and a message that reads as a send failure, while bad replies keep a code of their own. The unused logger should also go.

Today the send path wraps the call to frame(PacketCodec.frameCode(command), PacketCodec.frameData(command)) in a catch of RuntimeException. On failure it returns a FailedFuture holding a DeviceRTException with CODE_BAD_REPLY and the message "cannot encode ...". The static frame method also throws DeviceRTException(CODE_BAD_REPLY) when code plus data exceeds 9999 bytes. So a local problem with the outgoing command is labelled as a reply problem, and anyone branching on the code misreads it.

I'll add a separate CODE_BAD_COMMAND and give it -1004, which CODE_BAD_REPLY holds today, moving CODE_BAD_REPLY to -1005. Renumbering is a compatibility risk, because anything that compared against the literal -1004 now means "bad command". Callers that use the constant name keep working after a recompile. I still need to check the rest of the project for hard-coded values and for other places that raise CODE_BAD_REPLY.

I'm making frame throw a plain IllegalArgumentException instead of a DeviceRTException. It's a static helper with no device context, and its length check is a precondition on its arguments. The caller's RuntimeException catch already picks it up and wraps it as CODE_BAD_COMMAND with the message "cannot send <class>", so the length error ends up under the right code without frame needing to know about device error codes. I should check whether anything else calls frame directly, because such callers would now see an IllegalArgumentException. The logger field and its imports are unused, so I'm removing them.

Tests should cover three things. A command whose frameData pushes the length past 9999 should yield a failed future with CODE_BAD_COMMAND. A length of exactly 9999 should still frame. A malformed reply should still report CODE_BAD_REPLY.